Reflection helpers that collect fields, methods, or fields grouped by annotation type stop at any class that declares none of them. They return an empty result, so members inherited from superclasses are silently lost. The lookup should keep climbing the hierarchy through such empty classes.

The three recursive helpers each mark the class in alreadyExplored and read its declared members. These are getFieldsByAnnotationTypes, getAllFields and getAllMethods. When that array is null or empty, they return an empty map or Collections.emptyList() right away. Only the non-empty branch goes on to the superclass. So a subclass that adds no fields of its own hides every field of its parents, and the same holds for methods and the annotation map. The fix is to make the empty branch recurse into getSuperclass() with the same alreadyExplored set, instead of returning early. I am not rewriting the branches into one loop, because the non-empty branch already handles merging and the smallest change keeps that logic as it is.

Edge cases matter here. The recursion has to end when getSuperclass() returns null, for Object, interfaces and primitives. The guard before this point probably handles null and repeated classes, but that still needs a look. Tests should cover a class with no declared fields extending one that has fields, the same for methods and annotated fields, and a chain of two empty classes.